HttpManagerJson.getData leaks resources on every request. It never disconnects the HttpURLConnection, and it leaves the POST body writer open. Repeated calls can pile up open sockets and streams. Each request should release its connection and writer when it finishes, including when it fails.

Right now getData declares the HttpURLConnection inside the try block. The finally block can't see it, so only the BufferedReader is closed there. The connection is never disconnected on either the success or the exception path. For POST, the OutputStreamWriter is flushed but never closed, so the request body stream stays open.

I'll move the declaration of con up beside reader and initialise it to null. Then finally can call con.disconnect() when con is non-null, which also covers the case where openConnection itself throws. The writer I'll close right after flush inside the POST branch. A try-with-resources rewrite would be neater, but I'd rather keep the method's existing null-checked finally style and change as little as possible. The behaviour of returning null on any exception stays as it is. A test should check that disconnect runs after both a successful request and one that throws, and that a POST body is still delivered correctly once the writer is closed.